In the Baidu file browser, after load-more has been turned off, refreshing the folder from the top still leaves it off, so further pages can't be fetched. The list request also keeps running after the screen is closed. Refresh should allow paging again, and closing the screen should cancel the request.

On refresh the activity resets `start` to 0, clears `mList` and calls `getList(curDir)`. Elsewhere the load-more state of `mBinding.refresh` is probably switched off once a short or empty page comes back. Nothing in the refresh path switches it back on, so after a reset the user is stuck on the first page. I'll call `setEnableLoadMore(true)` during the refresh reset, before `getList`. If the new first page is short, the existing logic should switch it off again. That is the same check that probably disabled it in the first place, which still needs a look.

The `MySubscriber<String>` in `getList` is built with only the context, so it isn't tied to the activity's lifetime. It looks like `MySubscriber` has a constructor that also takes a composite disposable and registers itself there. Passing `mCompositeDisposable` lets the base activity dispose it on destroy, which avoids callbacks touching a dead binding.

A test should cover two things. First, load-more becomes active again after refreshing a folder where paging had run out. Second, closing the activity mid-request does not deliver `onNext` afterwards.